The user module's screens and dialogs, such as IntimacySuggestionDialog, still import AppComponent and ActivityCallbacks from scattered old packages and override an injection hook the base classes no longer use. They need to move to the shared component and contract, so the module compiles and injection actually runs.

Right now IntimacySuggestionDialog imports AppComponent from app.framework.arch.di.component and ActivityCallbacks from app.base.common.user.mvp.contract. It overrides inject(appComponent), building UserComponent through appComponent(...) and dialog(...) and then calling inject(this). The base dialog probably calls setupFragmentComponent now, and UserComponent's builder offers withBase and withActivityVisitor, with a per-screen visit method. If that is so, the old override is either a compile error or never called, and the presenter is never injected. So I switch both imports to com.jess.arms.di.component.AppComponent and com.echo.whisper.user.mvp.contract.ActivityCallbacks. I rename the hook to setupFragmentComponent and chain withBase(appComponent).withActivityVisitor(this@IntimacySuggestionDialog).build().visitIntimacySuggestionDialog(this).

I'm not keeping a bridge that forwards the old name, because sibling dialogs, fragments and activities are being moved to the same pattern. For activities the hook is setupActivityComponent. Some of those also rename their callback to onEvent, and this dialog may need a look for that too. UserComponent has to expose visitIntimacySuggestionDialog for this dialog's type. A test should check that after the dialog attaches, its presenter field is non-null.